The accessory category tree on the add-service screen is built incorrectly. When the category data is loaded more than once, top-level categories appear duplicated. Third-level entries attach to the wrong parents, or are missing, because the build does not walk every second-level category. The screen can also crash when a top-level category has fewer children than its position. Separately, items that were previously checked stay checked after the selection is refreshed, even when they are no longer selected. The tree should be built correctly every time, and check marks should match the current selection.

Today, when the category JSON comes back, I parse it into mAllData and append a node to nodeList for every level-1 item. nodeList is never emptied first, so a second load stacks a second copy of the roots onto the first. The second pass walks nodeList and adds level-2 children through node.addChild. The third pass is the real bug. It loops i over nodeList.size() and takes item.getChild(i), so root 0 contributes its 0th child, root 1 its 1st child, and so on. Most second-level nodes are never visited. When a root has fewer than i+1 children, getChild(i) probably throws or returns null, and nodeC.getpId() then fails.

My fix is to clear nodeList before rebuilding it. While I attach level-2 nodes, I also collect each one into a flat levelTwoNodes list. The third pass then iterates that list directly and matches each node's pId against mAllData to attach its children. I prefer this to a nested loop over each root's children because the code already creates every level-2 node in one place. Collecting them there avoids a second pass through the tree API, whose child accessors I would otherwise need to check. Collection order follows root order, so children still land under the right parent.

The selection issue lives in the refresh loop over mAccData. A model is only ever set checked when it matches an entry in mTempAdd, and nothing ever clears it. I reset setCheck(false) on each model before matching, so only current matches end up checked. Tests should cover several things: loading twice gives no duplicate roots, every level-2 node receives its level-3 children, and roots with uneven child counts do not crash. Deselecting an item and refreshing should clear its check.